Three Robolectric test classes for the SDK each run their own copy of the ad-server stub setup: StandardAdTest, NativeAdTest and FullScreenAdsTest. Each starts AdServerStub before every test, points EndpointMap's handshake URL at it, stops it afterwards, and carries a polling helper that drives the main looper until a condition holds. The copies have drifted. FullScreenAdsTest has its own await with different limits, and NativeAdTest borrows StandardAdTest's static waitFor. I want one shared place for this setup and one polling helper, so every test class points the SDK at the stub the same way.

Today StandardAdTest is annotated to run under RobolectricTestRunner. It holds a private AdServerStub field and has @Before/@After methods that start the stub, call EndpointMap.setHandshakeUrl(server.url()), and stop it. It also defines a package-level static waitFor that idles the main looper and sleeps 20 ms, for up to 250 tries, then asserts the condition. NativeAdTest imports that waitFor statically from StandardAdTest, which couples two unrelated tests. FullScreenAdsTest repeats the same setup inside setUp/tearDown and has a private await that tries up to 100 times with a 30 ms sleep, so it gives up sooner than the other tests.

I'll pull the runner annotation, the server field, the start/stop lifecycle and waitFor into an abstract base class in com.privito.sdk, and make the three tests extend it. A JUnit rule was the other option. The lifecycle is simple, though, and the tests need both the server field (for example server.showDelay) and the polling helper, so inheritance is the lighter fit. The server field must be protected so subclasses can set knobs on it, and waitFor becomes protected static. I keep the 250×20 ms loop, because StandardAdTest and NativeAdTest already use it, and FullScreenAdsTest's await calls become waitFor. FullScreenAdsTest keeps its own @Before that builds the Activity. JUnit runs superclass @Before methods first, so the server is up before setUp runs, and setUp no longer throws.

In StandardAdTest I keep the @Config(shadows = RecordingWebView) annotation on the subclass, and the imports that are no longer used go away. No new test is needed. The existing tests in all three classes should still pass with the stub shared this way, which shows the extraction preserved behaviour.